Several reminder screens misbehave after a user edits them. A repeating general reminder fires at the time the picker opened at, not the time the user picked. Turning the medicine switch off and on again does not seem to bring back alarms for the ticked slots. In the reminder lists (daily, call, events, things to do, bills, pet care, family care, lifestyle), after one row is deleted, the delete icon on the row that moves up can act on the wrong entry. The same goes for the shopping item checkbox. Each control should act on its own entry, and the regression tests should cover these cases.

The repeating branch of the general reminder dialog in Daily_ReminderActivity stores the picked alarmhour and alarmminute in the database. It then builds the Calendar for the repeating alarm from mHour and mMinute, which hold the time the picker opened at. The comment there admits this. The fix is to set HOUR_OF_DAY and MINUTE from alarmhour and alarmminute, so the alarm matches what was saved. I keep the daily interval as it is.

The test for this has to tell the two times apart. If the picked hour equals the current hour, a test passes with or without the fix. So I pick (current hour + 1) % 24, which wraps correctly at 23. The test ticks radio2 for the repeating option, picks a date and time, and saves. Then it reads alarm 2's triggerAtTime back into a Calendar and checks the hour and minute against the picked values. It also checks that the interval is AlarmManager.INTERVAL_DAY. The wrap near midnight is only about the hour and does not move the assertion off the picked value.

For the medicine page (Fragment6), I want the test to tick mdc1, switch medicine_onoff off, and check that alarm 221 is gone. Then it switches back on and checks that 221 is armed again at 00:00. The code that re-arms slots when the switch returns to on still needs a look. My guess is that the on path never rebuilds alarms for slots that are still ticked, or builds them from state cleared when the switch went off.

The delete problem in the lists is probably a stale position. Each row's delete icon likely keeps the adapter position, or the list entry, from when it was bound. After one removal the row below moves up but still points at the old index or id. The current test seeds one row per table, so it can never see this. I will seed two rows per table, titled "Keys" and "Bag", and add pet care, family care and lifestyle, which are not covered yet. Each pass deletes the row at the listed index and confirms through the dialog's positive button. It then clicks the delete icon on the row now at that same index, confirms again, and expects the table count to drop by two in total. The listed indices differ by page: 0 for most, 4 for bills and family care, 7 for lifestyle. This probably reflects built-in rows ahead of the user's ones. The existing check that the seeded bill row at 0 hides its delete icon stays.

The shopping item list has the same shape of bug. After "Milk" is deleted, "Bread" moves to row 0. Ticking check_todo there should set ischecked to '1' on Bread's row. Whatever fix I apply to the reminder adapters, probably reading the position or entry at click time instead of at bind time, should be applied to the shopping adapter as well.

Other tests (member tracks, bank details, daily tracker) use the same "moved-up row acts on its own entry" check. So the pattern is probably shared across adapters, and I should go through each one rather than patch only the lists named here. The tests should pin the database outcome: row counts, and the flag on the intended row. They should not assert on view details, so the checks hold whatever way the adapters end up refreshing.